On the home screen's bottom tab, the fragment fires several network requests and only finishes loading once each of them has reported in. Today a request that fails, or returns a reply that cannot be parsed, never reports in. The screen then stays stuck in its loading state for good, with no way to recover short of leaving. Any outcome of each request should count toward completion, failures included, so the screen always settles. A null parse result or a detached activity should not crash it either.

The fragment issues several OkHttp-style requests, and each success path calls loading(), which probably counts replies and finishes the screen once all have arrived. None of the onError handlers call it, and one of them is completely empty. The handler that parses "proid" values only calls loading() inside the try block. So any network failure, or a JSONException, leaves the counter short forever. An existing comment states this as intended: only a successful reply counts. That policy is the cause of the hang, so the comment has to be rewritten along with the code.

I considered having a separate failure path that tears the screen down on its own. It is simpler to treat every completion as a completion and call loading() from every onError. In the proid handler, I move the call out of the try so it runs whether or not parsing succeeds. Adding a finally block would do the same, but placing the call after the catch reads clearly, since the catch only prints. Once failures reach the end-of-load code, that code must cope with missing data. get_json can probably return null, and the list_zm_gc_data branch immediately calls size() on the result. So I fall back to an empty ArrayList, and the fm_hd callback then receives "-1" instead of crashing. The Toast in the "连接失败" handler gets a null check on getActivity(), because a failure can arrive after the fragment detaches. I should still check whether loading() itself touches getActivity() or the views in a way that needs guarding.

A test should fail each request in turn and assert that loading completes every time. It should also feed malformed JSON to the proid request and to the request that calls get_json, and assert there is no hang and no crash.